The hybrid map fragment no longer builds against the current versions of the permission library and the map configuration module. The location-permission check it runs before loading location info and on resume uses a class and method that no longer exist, and the map config type now lives in a different package. The fragment needs to compile again against the updated dependencies and keep its behaviour. It should still skip location loading until permission is granted, and still refresh the map once permission is newly granted on resume.

The fragment checks location permission in two places. `loadLocationInfo` returns early unless `PermissionChecker().checkStatus(activity!!, 3)` returns 1. `onResume` computes `permissionGranted` from the same call, returns if `activity` is null, and calls `refreshMap()` and `loadLocationInfo()` when permission is granted and `wasLocationGranted` is false. The permission library now exposes this check as `PermissionHelper.checkPermission` with the same arguments. Similarly, `MapConfig` is imported from `mapconfig` but now lives in a `config` package. So the code needs these new names, and the logic should stay exactly as it is.

I am keeping this a straight rename. I keep the literal `3` and the comparison against 1 in both places, and I keep `activity!!` in one spot and `activity ?: return` in the other. Merging the two checks into one helper, or changing the null handling, would be a behaviour change that doesn't belong in a dependency bump. In the map setup block, `setLocationAccuracy(LocationAccuracy.HIGH)` becomes a property assignment, `locationAccuracy = LocationAccuracy.HIGH`. This probably reflects a change in how the config class declares that setter, so Kotlin now exposes it as a property. I'm leaving the neighbouring setter calls such as `setShowCircle` and `setIsForceTopID` alone unless the compiler complains about them.

I still need to check that `PermissionHelper.checkPermission` keeps the same return convention, with 1 meaning granted, and the same meaning for argument `3`. If either changed, the early return would quietly block location loading. Other users of the old permission and config classes elsewhere in the project probably need the same update. A test should confirm that `loadLocationInfo` does nothing without permission. It should also confirm that `onResume` triggers a refresh only when permission goes from not granted to granted.